The tests for adding a mesh node only cover the happy path, where a fresh router joins the root and becomes its child. Two guards in that flow go unchecked. If the root runs firmware older than 1.2.170, the user should get a warning to upgrade the root before meshing, and stay on the home page. Routers of a product type the root cannot mesh with should not appear in the list of nearby routers to pick. Both rules need tests so that a regression does not let users start a mesh that cannot succeed.

Right now `setUp` installs the fake radio, adds the root router, records it as set up earlier, and then builds `MainActivity` right away. It waits for `AdminHomePage` with the add button present and a non-empty bda list. The one test, `j21_addAMeshNode`, adds the node and then walks through the pages inline: add button, `button_2`, `button_next`, the locating page's `portal_list`. It clicks whichever row's text holds the node's MAC suffix. That layout works for one test but blocks the two new cases.

The firmware case has to change the root's version before the app first reads it. Because the activity is built inside `setUp`, the app has already loaded the root by the time a test body runs. So I keep the `Router` that `radio.add(ROOT, …)` returns in a field, `root`, and move activity creation into a `home()` helper. Each test calls it after arranging the world. The old test then has to call `home()` after adding the node. That also means the node exists before the app starts, which is closer to how a real phone would find it.

The walk to the locating page is shared by the node test and the product-type test, so it becomes `locate()`, which returns the visible `RecyclerView`. Finding a row becomes `row(list, mac)`, which returns the matching child or null instead of clicking it. The product-type test needs to assert that a row is absent, so a click-in-a-loop helper would not do. The match still uses the MAC from index 12 on with colons stripped, as the old loop did. That only tells ROOT from NODE if those suffixes differ, which I should confirm against the constants.

For the firmware test I set the root to "1.2.160", which is clearly below 1.2.170, open home, and tap add. I don't go further, because the warning should appear before the add page. I build the expected text from `warning_portai_upgrading_mesh` with the root's MAC suffix, and look up the dialog fragment by the tag "DIGLOG". The spelling is odd, but it has to match the tag the app uses, and I should check that. The wait is fine only once the dialog exists and its decor view holds the warning. Then the test asserts we are still on `AdminHomePage`. Checking the whole text rather than only that some dialog is present keeps an unrelated error dialog from passing the test.

For the product case I add the node with product type 2 and run `locate()`. I assert the root's row is present, so an empty or broken list cannot pass by accident, and that the node's row is null. This assumes the root's own default product type differs from 2 and that the list normally shows the root. Both need a look in the fake router.

Other files change too. The fake `Router` probably needs `setVersion` and `setProductType`, and they must show up in whatever the app reads from the cloud or radio. If the app does not yet filter by product or warn below 1.2.170, those checks have to be built there. The node test's result should stay the same: `parentMac` equals ROOT, and the network lists the node as a mesh portal.